When a user hearts a song for the first time, the Favorites playlist comes into being, but its tile on the playlists screen does not show that it holds the song. The tile's track count should read one track right after that first heart, so the playlists screen matches what was just saved.

Today the heart button on the player saves the song to favourites. The existing test checks that favourites() returns "Paper Moon" and that the icon's level goes back to 0 when unhearted. Nothing checks what the playlists screen shows afterwards. The likely cause is that the first heart creates the Favorites entry, but the tile at the top of rcv_fragment_playlist__playlists is not refreshed or is counted before the song is stored. I will look at where the favourite is written and where that tile gets its count. Then I will make the tile recount whenever favourites change, including the case where the playlist did not exist before. A one-off fix for the creation path alone would break again on the next change.

The test opens the player and taps img_frm_playing__add_favorite once. It then takes the item view at adapter position 0 of the playlists RecyclerView and finds the ViewsRecentViewCustomType1 with id recent_hearder_item_frm2__recent_view4. It asserts that the small text reads "1 Tracks". That pins down both the count and its wording, with no manual refresh in between.